The commission-detail screen binds its tab indicator to the ViewPager through an unclear helper call, `W.a_2.a`. This call should be replaced with the MagicIndicator library's own binding API, matching the other tabbed screens. Readers should be able to see at a glance what the line does.

In EfanStoreCommissionAllActivity, the code sets up a CommonNavigator with CommissionAllTabAdapter and adjust mode, attaches it to magicIndicatorId, and then links the indicator to viewPager by calling `W.a_2.a(magicIndicatorId, viewPager)`, imported from `f.t.a.W`. That name says nothing, and the same `W.a_2.a` overloads are used elsewhere for unrelated jobs such as dp conversion and permission checks. It is unclear which overload runs here without tracing it. The indicator already comes from `net.lucode.hackware.magicindicator`, so I'll call that package's `ViewPagerHelper.bind` directly and replace the import.

The other screens with tabs (coupons, commission totals, add-one goods, store manager) need the same swap, so the codebase stays consistent and `W` can eventually be dropped. Nothing else in this activity changes: setNavigator is still called twice and the CommissionAllPageListener registration stays as it is. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.